If someone opens the app and leaves within the first twelve seconds or so, the delayed sign-in flow can still start after the main activity is gone. Once the activity is destroyed, no sign-in should start, and a test should check this.

MainActivity runs waitableConversionTimer, which apparently waits about twelve seconds (judging by the behaviour I want to test) and then starts sign-in with a result. Its onDestroy only releases shopController before calling super, so the timer keeps running and can fire against a dead activity. I will cancel the timer in onDestroy, next to the shop teardown. The other option is to check isDestroyed or isFinishing inside the timer callback, but stopping the source is simpler and keeps the callback free of guards. I still need to confirm that waitableConversionTimer is always set by the time onDestroy runs, and that cancel() is harmless if the timer has already fired.

In the tests, AppStart.launch() only hands back the activity, so I cannot drive the lifecycle. I will add a start() that returns the ActivityController and have launch() delegate to it. The test in LaunchTest starts the app, then calls pause, stop and destroy. It idles the main looper for 13 seconds, just past the timer, and asserts that getNextStartedActivityForResult is null.